The bulk-operation code carries confusing names and leftovers. Interface parameters use member-style `m_` names, and a task wrapper is called `task`. There are unused locals and arrays, and a wrongly spelled setter. We want clearer names and no dead code, so the scheduling logic reads plainly. Behaviour must not change.

Today the `BulkExecutor` interface declares its parameters as `m_agentConfigFactory` and `task`. Those names suggest a field and an `OnmsTask`, but the value is a `BulkConfigWrapper`. The implementation then has to call the re-read entity `task1`. I'll rename the interface parameters to `agentConfigFactory` and `wrapper` and keep the implementation's names matching. In `BulkExecutorImpl` I'll rename `task1` to `storedTask`. I'll also drop the `tftpAddress`, `tftprootpath`, `Properties` and `propList` locals, which are never read, and iterate `propDao.findAll()` directly. In `BulkFirmwareOperation` the array round-trip before `set` is pointless, so I'll pass the lists, rename `asynRerun` to `pollTransferStatus`, and drop the unused results of `whenComplete`. In `BulkOperation` I'll correct the `requireNonNull` message, which wrongly names a discovery executor.

Two renames are not purely internal. Changing `setagentConfigFactory` to `setAgentConfigFactory` breaks any wiring that names the property, so the bean configuration probably needs updating and a check. The timer name also changes from the literal to `DAEMON_NAME`, whose value still needs a look. Interface parameter names don't affect callers. Tests should pin down what stays: a non-pending task is skipped, a jobless task is not run, and every job still gets all system properties.